The indoor event statistics screen (InsideCountAty) keeps the data it shows in a field called clientCountInfo, even though the data comes from loadIndoorEventCountInfo. The name points to client statistics and misleads anyone reading or maintaining the screen, especially next to other count screens that may really handle client data. Please rename the field so it matches the indoor data it holds. What the screen displays and how it behaves must stay exactly the same.

Right now restViews fills the private EventCountInfo field from DescisionSupportManager.shareInstance().loadIndoorEventCountInfo(). It then reads the event count, order count, complete, processing and rollback counts, the rollback rate, and the detail list from that field to set the TextViews and build the EventCountView rows. The field is named clientCountInfo, which looks like a leftover from a screen about client events. A reader could easily assume the wrong data source. I'll rename it to indoorCountInfo so it matches the loader it comes from.

This is only a rename. The loader call, the text formatting with the leading empty string, and the detailInfo assignment all stay as they are. The field is private, so its uses should be limited to this class. I still need to search the rest of the class for any other reference to clientCountInfo beyond restViews, because a missed one would fail to compile. I'm not taking on other issues here. For example, a null return from the loader, or a null detail list before detailInfo.size(), would still throw an exception. Changing that belongs in a separate change. A test doesn't add much for a rename. A successful build plus a quick check that the screen shows the same counts, rate, and detail rows as before is enough.